Pagination only works with the history screen's own page loader, which is tied to HistoryViewModel. Other screens, such as the markets order history and the orders whitelist addresses, also need paged loading with the same page and loading state. Pagination should accept any page source with a matching load.

Today Pagination takes a PageLoader, a concrete class that holds a HistoryViewModel and a kind, and it only serves kind 4: the history page for the shown account. Because of this, no other view model can reuse the pager's page, loading and complete state. It would have to copy Pagination or pass itself through PageLoader's kind switch, and that would tie unrelated view models to the history one.

I'll introduce a small PageSource interface with the same suspend load(key, size) signature. Pagination will depend on that interface, and PageLoader will implement it by overriding load. Keeping the exact signature means Pagination's calls need no change, and PageLoader's body stays as it is, including its kind check. The markets history source and the whitelist-address source can then implement PageSource themselves. A test should pin down that Pagination driven by a fake PageSource requests the keys nextKey produces from the first key on and exposes the results through flow, and that PageLoader still loads history pages.